The post button in the thread list vanishes when the thread editor opens and only returns when the user touches the list, so after closing the editor it can stay missing. It should reappear as soon as the editor goes away, whether the thread was posted or not.

Right now the fab's click handler hides the button and opens ThreadEditFragment. The only thing that shows it again is onTouchDown, which sets it back to VISIBLE. So the button's return depends on a stray touch on the list, not on the editor closing. The editor's OnCloseListener now declares showFab alongside onEditClosed, and both are called once the editor is gone. So the activity should implement showFab by making the fab visible.

I keep onTouchDown but leave it empty, because some other interface the activity implements probably still requires it. That way touching the list no longer shows the button while the editor is still open. The comment in the click handler also needs to say showFab is what brings the button back. A test should check that the fab is hidden after the tap, stays hidden on a touch-down, and is visible after the editor closes, both on a post and on a plain dismiss.